In the location news list, video playback in the feed goes wrong after a pull-to-refresh. The list adapter is recreated on refresh, but the new adapter never gets the fragment's video callbacks. The fragment also keeps tracking the old playing position. The city selector bar's animation can leave its state inconsistent on refresh. The feed should keep working and playing video correctly after a refresh, with stale position state cleared.

On refresh the fragment builds a fresh adapter, sets it on mRecyclerView, and wires only the item-click and info-action listeners. The fragment itself probably implements the video listener interface. It is never registered on the new adapter, so video events from the recreated list are lost. The fragment's videoListIndex and childVideoPosition still point at the old adapter's rows. I'll register the fragment as the video listener, and add an OnItemPositionListener that updates videoListIndex to the reported position and resets childVideoPosition to -1, so nothing in a nested list is treated as playing. Registering it per adapter instance, rather than once, fits because the adapter is replaced on every refresh.

When the hidden mLlSelectCity bar is shown during a refresh, I'll set animationIdle to false before showViewAnimated. That way scroll-driven hide logic doesn't fight the show animation. I'm assuming the animation end resets the flag, which still needs a look. In the setup path I'll call verticalNewsView.stopScroll() before building the header, so a leftover fling doesn't interfere. A test should refresh while a video plays, then check that the new adapter delivers video events and that positions are reset.